When the check-stop-split screen closes, it can lower the shared market subscription count for a contract it never subscribed to. This can unsubscribe quotes that other screens still rely on. The screen should release only a subscription it actually added.

Right now, onDestroy calls reduceContractSubscrptionList on the ContractSubscrptionListUtils instance whenever mMarketClient and total are non-null. The matching addContractSubscrptionList call is made in a separate method, under the same null checks. The two are not guaranteed to pair up. If mMarketClient or total becomes non-null only after the add point ran, or if the add method is never reached before the activity is destroyed, teardown still decrements the shared count. The utility is obtained through a getter that looks shared, so probably other screens use the same counts and lose their quotes.

The simplest fix is to record the fact of subscribing in a boolean field. I set it right after the add call and require it in onDestroy alongside the existing null checks. I keep those checks because reduce still needs a client and a contract. I considered repeating the add condition at teardown, but that is exactly what fails today, because those fields can change in between. A test should destroy the activity without the add having run and confirm there is no reduce. It should also confirm that a normal add-then-destroy still reduces exactly once.